On the display settings screen, leaving without touching anything is treated as a change, because the spinners report their stored selection once they are laid out. Leaving with the system Back key ends the screen without reporting edits that were made. Only real edits should count, and they should be reported whichever way the user leaves, so the HUD gets updates exactly when something changed.

In DisPlayActivity, the onItemSelected listeners for spinner_left_circle and spinner_right_circle set hasChange to true on every call and then save arg2 under "sw_left_circle" or "sw_right_circle". A Spinner calls onItemSelected once for its initial position after layout, so simply opening the screen marks it changed. The fix is to compare arg2 with what is already stored before setting hasChange. I read the value with the same defaults the screen uses, 1 for the left circle and 3 for the right, so a fresh install with nothing saved also reads as unchanged. I considered skipping the first callback with a flag, but that would miss a real change if the callback order ever varies. Comparing against the stored value is simpler and holds up either way. One catch: the save has to stay after the check, or the comparison would always match.

The other issue is that the system Back key goes through the default onBackPressed and finishes without passing through backUp(), which is the path that sets the result when something changed. I override onBackPressed to call backUp(), and SoundActivity needs the same override. A test should change a setting, press the system Back key, and check that the new value reaches the HUD.